Several screens, JiTaResultActivity among them, assign a freshly created object to a local variable and then use it only once, as the return value or as a call argument. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In JiTaResultActivity, getInstance builds a new instance into a local named sf and returns it on the next line. initWebView creates a MyWebViewClient into a local and only passes it to setWebViewClient. Neither local is read again, so I can return the new object directly and pass the new client inline. The order of construction and the calls stay as they are. Keeping the trailing comment on the setWebViewClient line preserves the existing note. The same pattern sits in the sibling fragments' getInstance and initWebView methods, in the WebResourceResponse returns inside FragmentFuZhuangHome, and in MainNuoXinActivity's initViewPager. I'm sweeping those too so the codebase stays consistent.

I'm limiting this to single-use temporaries. Larger restructuring, such as sharing a common WebView setup helper, would change more surface than a cleanup should. There's no new behaviour to test. Existing screens should still load, and the WebView should still be configured with the same client and chrome client.